The top-up screen's view model cannot be used where the app expects the shared closing-history screen model, so the common closing-history UI cannot drive it. Picking a date there should also reload the closings for that date right away.

Today TopupViewModel extends RouteHandler(true) directly. It has its own load(), which returns ClosingData and fetches the customer list once, plus selection and repository state. Because it is not a ClosingHistoryViewModel, screens and callers that work against that shared type cannot take it. The same gap exists in sibling models: MonthlyTopupViewModel needs MonthlyReportViewModel, and CsvImportViewModel needs CashierViewModel.

I will make TopupViewModel extend ClosingHistoryViewModel and override setDate. The override writes the new value into date and calls refresh(), so a date change reloads the list. I am assuming the base class provides date, refresh() and the load() contract, and that it still passes true to RouteHandler. I need to check that in the base class, since the old constructor argument must carry over. A test should confirm that setDate updates date, triggers exactly one reload, and does not fetch the customer list again after the first load.